The Player activity is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to ImageButton, TextView, SeekBar, ListView or LinearLayout, and the progress calculation in the update loop casts a value that is already an int. The warnings hide real problems and make the view setup and footer show/hide code harder to read. I want these redundant casts cleaned out of the class. Runtime behaviour must not change: the same views are found, the same visibility and height rules apply, and the progress bar updates as before.

The activity looks up its views in several places. setupViews fetches the list, the title labels, the transport buttons (Play, Forward, Backward, Next, Previous, Playlist), the share, rate and home buttons, the SeekBar and the duration labels. The download-start path, showPlayer and hidePlayer each fetch the footer LinearLayout, the button strip and sometimes the SeekBar and playingTitle again. Every one of these calls is written in the old style, with the result of findViewById cast to a concrete widget type. The progress-update runnable also wraps Utilities.getProgressPercentage in an (int) cast before it calls ProgressBar.setProgress.

The casts used to be needed because findViewById returned a plain View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Lint flags all of them as redundant. The progress cast is the same kind of noise: getProgressPercentage probably returns int already. I will confirm that in Utilities, since dropping the cast only compiles if it does.

The fix is to delete the casts and leave every assignment target and its declared type exactly as it is. I considered switching to view binding or some lookup helper to remove the repetition in showPlayer and hidePlayer, which call findViewById for the same footer and button views every time. That would change structure, not just tidy it, and it is outside what this cleanup should touch. Caching those views as fields is a reasonable later step, but I am not mixing it in here. The (int) casts around TypedValue.applyDimension stay because applyDimension returns a float and params.height needs an int, so that narrowing is real.

The main risk with generic inference is a local declared with a type that doesn't match the layout. Before, the explicit cast and the declaration both named the type. Now only the declaration does. If a layout element were a different class, the failure would still be a ClassCastException at the same assignment, so nothing new can go wrong. I will check that every declared field and local type (LinearLayout for player_footer_bg and player_buttons, SeekBar for songProgressBar, TextView for playingTitle) still matches the layout XML. titleView and TitleLabel both resolve R.id.songTitle, and that duplication stays as it is. Inside the runnable the inferred int from getProgressPercentage goes straight to setProgress, so the progress value is unchanged.

No other file should need to change. This relies only on the compile SDK already offering the generic findViewById. I will check the build configuration's compileSdk to be sure, because an older one would make every one of these assignments a compile error.

This is a behaviour-preserving refactor, so a test should pin down the visible results rather than the casts. After showPlayer, the button strip, the SeekBar and playingTitle are visible and the footer is 100 dp tall. After starting a download, the footer is 60 dp and the buttons are gone. hidePlayer with a non-empty playlist leaves a 60 dp footer, and with an empty one it hides the footer, and in both cases the SeekBar is hidden. A Robolectric-style activity test that checks visibility and layout height in those three states, plus a clean compile with the redundant-cast warnings gone, covers it.